A withdrawal from the wallet does not say which balance it comes from. The wallet shows the owner's freight balance, so a cash-out to WeChat, Alipay or a bank card should draw down that same balance. For a bank card, the request also needs to say that the destination is a card. Today the money is not clearly taken from the balance the user sees. After a successful withdrawal to a bound card, that shown balance should fall by the amount taken out.

Both withdrawal calls, WalletOutput and WalletOutputNew, post to app_user_out_cash with "much", "card_num" and "mark". WalletOutput also sends "account_type" as the channel: 1 for WeChat, 2 for Alipay. Neither call sends a balance_type, so the server has no way to know which balance to debit. WalletOutputNew sends no account_type either, so a bank card request looks like a request with no kind of account at all. The wallet screen now shows the owner's freight balance (cargo_balance2 in the test's user fields). The withdrawal should debit that balance and no other.

I'll add "balance_type" to 1 to both calls, since 1 is the freight balance. I'll also give the bank card call "account_type" to 3. That is a small fix that keeps the existing signatures, so the callers in the pay screen probably need no change. Adding a balance parameter would only be worth it if another balance ever needs a withdrawal. I'll update the KDoc to name the balance and the card account type.

The wallet test should log in with cargo_balance2 at 100.00 and bind a card. It then withdraws 30 through PayActivity and checks three things: the screen finishes, the stored balance reads 70.00, and the withdrawal record carries the card number. The stub server's out_cash handler probably has to honour balance_type, and that still needs a look.